When an item on a customer's current week is changed to another product partway through the week, the standing order row at the same row position is switched, whether or not it is the same item. The standing order should switch only its own row for that item, if it has one. Any other product on it must stay as it was.

In the mid-week item change, after make_gap and the optional clone through AddItem_toCust, the code calls ChangeItem on week[0].items[WeekView.Row]. That treats the row number in the displayed week as if it were also the row number in the standing order. The two lists need not line up. A week row may have no standing counterpart, or sit at a different position. Week[0] could also be null. So the wrong product can be replaced, or the index can run past what the standing order holds.

I will search week[0] up to getN_items() for the row whose itemno equals the itemno of week[ft].items[Row]. I must do this before that row's own ChangeItem runs, while it still carries the old item. I switch that row and stop at the first match. If there is no match, or week[0] is null, the standing order is left alone. A test should give a customer whose standing rows are ordered differently from the week's, change an item mid-week, and check that only the matching standing row changes.